Every place that builds a txjcSvc.AsyncClient through TAsyncHttpClientManager.createClient has to cast the result back to txjcSvc.AsyncClient by hand. That happens in this cashier screen several times, once per payment branch and in the record lookup, and in many other activities, fragments and adapters. The casts are noise, and the compiler cannot catch a mismatch between the factory class passed in and the type the caller expects. Callers should get a correctly typed client straight from createClient, with no cast. Runtime behaviour must not change.

Right now this activity asks for a client in getRecord and again in each payment branch: after a successful payment, when payType is 1 or 2, and when payCardType is 1 or 4. Each time it calls TAsyncHttpClientManager.createClient with the service address and txjcSvc.AsyncClient.Factory.class, and wraps the call in an explicit (txjcSvc.AsyncClient) cast. Then it runs assert client != null and makes the service call. The same cast pattern repeats in MyShopCart, MyFragment, NewsFragment, MyWalletActivity, the bank card screens and others.

The cast is needed only because createClient does not tell the compiler what it returns, even though the caller already names the exact factory. That gap makes every call site restate the client type. It also moves any mismatch between factory and variable type to a ClassCastException at runtime, when the compiler could report it instead. I want createClient to tie its return type to the factory class argument, so the client type is inferred at the call site. I still need to confirm how createClient is declared today and change it accordingly. Once that is done, every cast becomes redundant and I can drop it.

I could instead add a small helper in each class, or one shared static accessor that returns a txjcSvc.AsyncClient. That would only hide the cast in one place and tie the helper to a single service interface. Fixing the return type at its source lets any Thrift async client use the same manager without casting. For that reason I am removing the casts at every call site, not wrapping them.

The edge cases are modest. Null handling stays as it is: each call site that already has assert client != null keeps it. MyFragment, MyWalletActivity and a few others have no such check, and I am not adding one. The address strings are not touched, even though some files use a different host from this one. MyWalletActivity declares its variable with the fully qualified type name; that still matches after inference, so only its cast goes. The call sites in the files not shown here still need a look so that no cast is left behind, and the project should still build with no new unchecked warnings.

Because behaviour should not change, the main check is that the whole project compiles after the casts are gone, and that the generated-client signature really infers txjcSvc.AsyncClient. A useful test would call createClient with txjcSvc.AsyncClient.Factory.class and assign the result to a txjcSvc.AsyncClient with no cast. It should assert that the result is non-null and of that type. That guards against createClient drifting back to an untyped return.